In the receive-address search screen, list replies can arrive out of order. If the user searches again, refreshes, or loads more while an earlier request is still running, a stale reply can overwrite the current list or shift the page counter. Only the reply to the most recent request should ever update the screen, so the results always match what the user last asked for.

Right now requestAddressList fires AddressApi.addressList with the current pageIndex, PAGE_SIZE, itemId and the trimmed search text. Each of the three callbacks acts on the shared activity state without checking whether its reply is still wanted. onSuccess finishes refresh and load-more and applies the page. onError and onFail finish both as well and decrement pageIndex when isLoadMore is set. So if two requests overlap, say a new search typed while a load-more is in flight, whichever answers last wins. It may fill the list with results for an old query or page. An old failure can also decrement pageIndex after a newer request has already reset it.

The simplest fix is a monotonically increasing counter field. I bump it at the start of each request and capture the value in the callback closure. Every callback returns early if its captured value no longer equals the field. I prefer this over trying to cancel the Retrofit call, because the callback wrapper probably doesn't expose a handle here, and a counter is cheap and covers success, error and fail the same way. A dropped reply still leaves the refresh layout spinning, but that is fine because the newer request's callback will finish it.

A test should issue two requests, resolve the first after the second, and check that the list and pageIndex reflect only the second.